The dependency-injection factories, starting with the one for the remote service-settings data store, depend on types and methods whose names are unclear: a.a.b_2, a.a.e, e.a and d(). Nobody can tell what they mean. They should use the standard Dagger and javax.inject names, so the wiring can be read, checked and maintained like ordinary Dagger code.

Right now ServiceSettingsModule_ProvideRemoteDataStoreFactory implements b_2 and exposes its value through an overridden d(). That method delegates to provideRemoteDataStore(). The static checkedRemoteDataStore calls the module's provideRemoteDataStore and passes the result to e.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger exactly: b_2 is the Factory interface, d() is get(), and e.a is Preconditions.checkNotNull. So the fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, rename the override to get(), and call checkNotNull. I also need to update the Javadoc that mentions e.a. Renaming only in comments, or wrapping the odd names in adapters, would leave two vocabularies in the project. It has to be done everywhere at once.

The rename is not local. Sibling factories such as ServiceSettingsModule_ProvidePukCodeRepositoryFactory take this factory as a provider, typed a_2, and call d() on it. They have to move to javax.inject.Provider and get() in the same step, or overrides and call sites stop matching. Every other factory that uses b_2, e or a_2 needs the same treatment, along with the a.a and javax.a stubs, which probably become unused. Behaviour must stay identical: the null check and its message text do not change. A test should check that a null return from the module throws with that exact message, and that get() returns the module's instance.